The login screen has several rough edges. Typing a phone number while the verification-code countdown runs re-enables the "get code" button mid-countdown. The login button doesn't track whether both fields are filled. Network failures other than server faults show no message at all. The countdown keeps touching the screen after it closes. Users should get consistent button states and always see an error.

The phone field's afterTextChanged currently enables tvCode whenever the trimmed phone is exactly 11 characters. It ignores whether a countdown is already running, so editing the number during the countdown turns the button back on and allows repeated code requests. I'll treat mTimeCount being non-null as "countdown running". That means onFinish must clear mTimeCount to null before re-enabling tvCode. Otherwise, after the first countdown, typing would never enable the button again. I'll also make the phone watcher re-read mCode and set tvLogin enabled when both code and phone are non-empty, so login state follows edits to either field. The code field's own watcher still needs a look, to check it applies the same rule. Both error callbacks only toast when the throwable is a Fault, so a refused connection or timeout fails silently. I'll add an else branch toasting R.string.net_error, matching what the contact import screen is getting.

The countdown holds a reference to tvCode and can tick after the activity is gone. I'll cancel it in onDestroy before calling super. Tests should check that tvCode stays disabled when an 11-character number is typed during a countdown and re-enables after onFinish. They should also check that an unreachable server produces the net_error toast for both the code request and the login request.